The upvote click path takes the vote as currently shown and flips it inside the upvote manager, so the parameter named isUpVoted means the opposite of the vote actually sent. Callers should instead pass the vote they want to give, so the flag reads as what it does.

Right now UpVoteParameters carries isUpVoted as the state before the tap, and onUpVoteClicked derives upVote by negating it before touching givenVotes. ThreadViewHolder's listener forwards upVoteState.isUpVoted() unchanged, and its interface comment says the same. So "isUpVoted = false" ends up meaning "upvote now", which is easy to misread. I'll make the parameter mean the vote to give: onUpVoteClicked uses parameters.isUpVoted directly. The one inversion moves to the click listener, which passes !upVoteState.isUpVoted(), the place that actually knows what is on screen.

The javadocs on UpVoteParameters and on the listener's onUpVoteClicked have to describe the new meaning. Any other code that builds UpVoteParameters or calls onUpVoteClicked probably needs the same flip, and I still need to check for it. In ThreadListRulesTest, the helper argument becomes upVote and the calls that meant "give an upvote" pass true. The test should confirm that passing true marks the thread upvoted and raises the count by one. It should also cover the same call against a failing server.